In the video picker, each video tile should show the clip's length, for example "00:15" for a 15-second video. The label must sit fully inside the tile and not be pushed past its right or bottom edge. Today the test does not guard this, so a broken or clipped duration could go unnoticed.

VideoPickerJobTest opens VideoListActivity. It waits for the first view holder in the photo_list RecyclerView, ticks it through tick_image, and clicks the done menu item. Nothing checks what the tile actually shows. The duration TextView could be empty, wrongly formatted, or laid out beyond the tile's bounds, and the test would still pass. The fix for the tile itself probably sits in the item layout or in the adapter that binds the duration, and I still need to look at those.

I want one assertion on the tile the test already waits for. It finds R.id.duration, expects its text to be "00:15", and requires its right edge to be at most the tile's width and its bottom edge at most the tile's height. Robolectric really lays out the tile, so comparing the child's right and bottom with the tile's size is meaningful. The check runs before the tick click, which leaves the rest of the flow unchanged. This assumes the fixture video is 15 seconds long, and I should confirm that. The assertion needs assertTrue imported.